The screens and panels use different names for the same ideas. One legal screen takes `asset`, a consent panel offers `onTerms`, and the lock gate has `onExit` and `onNotify`. Composable parameters should follow one naming scheme so call sites read consistently and stay easy to test. Callers must keep compiling.

ScannerActivity shows the consent panel and, when a legal link is tapped, a LegalScreen for either "json/yinsi.html" or "xieyi.html". It passes the path as `asset` and wires the terms link through `onTerms`. Both names now differ from the wider renaming. LegalScreen should take `assetPath`, since the value is a path into assets and not the asset itself. The "用户协议" link is an agreement, so the consent panel callback becomes `onAgreement`, matching its label. The only change here is at the call sites. The asset strings and the back handling stay as they are.

The other call sites need the same treatment. ScannerApp calls AppLockGateScreen, which takes `lock`, `onBack` and `onMessage`, and it picks up the `canvasGray` and `isEnabled` renames. The consent panel test should tap "隐私政策", "用户协议", "不同意" and "同意" in order on the unmerged tree. It should then assert that privacy, agreement, disagree and agree fire in that order.